The adapters used by the area picker dialog have moved to a property-style API: click callbacks are now assigned directly instead of passed through setter methods, and the province adapter's list is read through a getter. The dialog still uses the old forms, so it no longer builds against the updated adapters. I want its province, history, hot-city, letter-index and city lists wired to the current adapter API, with user-visible behaviour unchanged. Tapping an entry should still dismiss the dialog and report the chosen area, as it did before.

Today the dialog's initRecycleView registers its handlers through calls like adapterProvince.setOnAreaClick, adapterHistory.setOnAreaClick, adapterHot.setOnAreaClick, adapter.setOnItemClick and adapterCity.setOnItemClick. The located-city click handler reads adapterProvince.areaList directly. Other call sites in the project are moving to property assignment, such as dialog.onAreaClick = and provinceAdapter.onItemClick =. So the adapters probably expose onAreaClick and onItemClick as mutable function properties and keep their list behind getAreaList(). That means this file's old calls are what break the build.

The fix is a mechanical swap at each call site. Each setter call becomes an assignment to the matching property, and areaList becomes getAreaList(). I am not adding a compatibility layer of old-style setters back onto the adapters. The rest of the codebase has clearly settled on the property form, and two parallel APIs would only invite drift. The lambda bodies stay exactly as they are. The province handler dismisses and passes a copy with the second field set to null and the third set to areaId. The city handler dismisses and forwards the item unchanged. The letter-index handler scrolls cityRecyclerView to pHashMap[it] only when the key exists.

Some behaviour deserves care so I don't change it by accident. The located-city path finds a province by comparing against tvProvince's displayed text. While that label reads "定位中..." or "定位失败", nothing matches and the dialog stays open. Letters with no cities have no pHashMap entry, so tapping them does nothing. The history and hot adapters have an odd nested registration: the outer handler only installs the inner one, so the first tap appears to do nothing. This swap mirrors the existing structure, but that double step looks like a defect and needs its own look rather than being treated as intended.

Beyond this file, any remaining caller of the old adapter setters or of areaList still needs a check. A test should confirm that the dialog compiles and that tapping a province calls onConfirmClick with the second field null and the third equal to areaId. Tapping a city should forward that item and dismiss the dialog. Tapping an index letter with an entry should scroll the city list, and a letter without one should leave it in place.